Two problems in the J2ME midlet. Pressing Back on the Help screen does nothing, so the user stays stuck on help with Exit as the only way out. The Name field on the Bank Account form takes only digits, so a customer cannot type their name.

In the Help form's anonymous CommandListener, the "Back" branch has an empty body. Its comment says Back leaves the help form shown, so pressing it does nothing visible. I will call menu() there so Back goes back to the main menu. menu() seems to be the existing way the midlet shows that menu, so I am not building a new screen or a separate command handler. "Exit" stays the same and still calls exitMidlet(). Matching on the label "Back" is brittle, but I am leaving it as it is.

In bankBal(), the Name TextField uses TextField.NUMERIC, which blocks letters. I will change it to TextField.ANY and keep the max length at 15 and the empty initial value. Account Number and Balance stay NUMERIC. Whatever later reads na's text probably expects a string, but I still need to check that nothing parses it as a number. For a manual test: on the Help screen, Back should show the menu. On the Bank Account form, the Name field should accept alphabetic input.